ProgressStore still calls getSamplingRate and fetchSettings on its local source and repository, but those settings sources now use the names samplingRate and updateSettings. ProgressStore should follow that naming so it stays consistent and builds, with no change in behaviour.

Today getFraction asks localSource for its sampling rate first. It returns that value when it is non-null and within 0.0..1.0 inclusive. Otherwise it asks repository and applies the same check. refresh awaits localSource and then repository, one after the other. The only problem is the method names: ProgressStore expects getSamplingRate and fetchSettings, while the sources it depends on are meant to expose samplingRate and updateSettings. So I only switch the four call sites to the new names. I could add old-name aliases on the sources instead, but that keeps two vocabularies alive for the same calls.

Nothing else in this class changes. The null and range checks stay as they are, local settings still win over the repository's, and refresh stays sequential. I still need to confirm that both sources really declare samplingRate and updateSettings with the same nullable Double return and suspend signatures, and that no other caller still uses the old names. Existing tests for getFraction should keep passing unchanged. That covers a local rate taking precedence, an out-of-range local value falling through to the repository, and both bounds counting as valid. Any test mocks stubbing the old names need updating. A refresh test should check that the local update runs before the repository's.